Several click listeners switch on button ids and still carry stale numeric id comments beside the R.id constants, and at least one switches on a bare number. These go out of date whenever resources regenerate and make the cases hard to read. The switch cases should refer to buttons only by their symbolic R.id names.

In OnlineLoadDownloadClickListener, onClick switches on v.getId(). The cases already use R.id.btn_confirm and R.id.btn_cancel, but each carries a trailing comment with a hard-coded integer. Nothing checks that comment. If the resource table is regenerated and the ids shift, the comment quietly lies to the next reader. The fix here is cosmetic: drop the comments and keep the symbolic constants. The branch bodies do not change. Confirm still calls ConfirmDialog.dismissConfirm() and checks getChildPositionState for the position. Cancel still dismisses and returns.

The same cleanup applies to OnlineLoadClickListener. ButtonActionClickListener matters more, because it switches on the raw literal rather than a constant. I replace that with R.id.btn_confirm. This only works if the literal really is btn_confirm's id, which is probably true since it matches the comments elsewhere, but I should confirm it against the generated R class. One more thing to check: in a library module, R.id values are not final, so they cannot appear in switch cases. That needs a look at how the project builds. Other listeners that were not touched may have the same pattern and should be searched for.